The connection layer's message stream can carry null entries from the socket's message listener. These reach subscribers as if they were real messages, and downstream handling of chat and events has to cope with or trip over them. The stream should only emit actual, non-null messages.

Right now ConnectionImpl takes eventHub.messageFlow from the MessageListener as it is and exposes it internally as messageFlow. The listener probably emits null, either for frames it cannot parse into a Message or as an empty starting value. Every consumer of messageFlow in this class then either has to handle a nullable Message or risks a crash or a bogus event. I could change MessageListener so it never emits null. But that reaches into the listener's own contract, and other code may rely on it, which still needs a look. Filtering at the point where ConnectionImpl wraps the flow keeps the fix local and narrows the element type to a non-null Message in one step. That means adding filterNotNull and its import.

Once the type changes, any code in this class that does null checks or safe calls on messageFlow items can be simplified, and it has to still compile. textFlow comes from a separate channel and is left alone. A test should push a null followed by a real Message through the listener and assert that collectors of the message stream get only the real one, in order.